The screenshot folder lookup decides where to look from the device brand, but it gets that brand from a separate, second device helper class, while everything else uses the main device utilities. Brand detection should live in the main device utilities so the duplicate helper can be retired and device logic stays in one place. The folder chosen for each brand must stay exactly the same, on Android Q and above and below it. Xiaomi, Redmi, Meizu, realme, vivo, iQOO and OPPO try DCIM first. Huawei, HONOR and OnePlus try Pictures first. Getting this wrong means screenshots are missed on those phones.

Right now the screenshot folder logic in ImageFileUtils branches on `Build.VERSION.SDK_INT` against Q. Within each branch it compares `DeviceUtils2.getDeviceBrand()` case-insensitively against two brand groups. For xiaomi, redmi, meizu, realme, vivo, iqoo and OPPO it tries a DCIM/Screenshots path first and falls back to Pictures/Screenshots when `BitmapUtil.existsSafely` says the first is missing. For huawei, HONOR and oneplus it starts with Pictures/Screenshots and has its own fallback. On Q and above the paths come from `getExternalStoragePublicDirectory`. Below Q they come from `getExternalStorageDirectory` plus a fixed suffix.

Nothing in the folder selection itself is broken. The problem is where the brand comes from. `DeviceUtils2` is a second device helper sitting next to `DeviceUtils`, and that split is unclear. I want brand detection in `DeviceUtils`, where the other device helpers already live, so callers have one class to depend on. I give `DeviceUtils` a `getDeviceBrand()` that returns `Build.BRAND` and point every check in this method at it.

One alternative the code suggests is leaning on the manufacturer instead of adding a new method, since `DeviceUtils` already deals with manufacturer-related information. I don't want that. The brand lists here include redmi, HONOR and iqoo, which are sub-brands. On those phones the manufacturer string is probably the parent company, so Redmi and iQOO devices would no longer match by name. They might still land in the right group through their parent, but HONOR phones made after the split may report something unexpected. `Build.BRAND` is the value the lists were written against, and the doc comment on the new method says it may differ from `getManufacturer`. I could also hoist the brand into a local variable, since each branch calls the getter up to seven times. That would be tidier, but I'm keeping this change to the source swap so the brand groups and their order stay easy to compare with what is there now.

For edge cases, the comparisons use `equalsIgnoreCase`, so mixed-case values like "Redmi", "HONOR" or "OnePlus" still match. That property only holds if the new method returns the same raw string the old one did. I still need to confirm what `DeviceUtils2.getDeviceBrand()` actually returns. If it trims, lowercases, or maps null to an empty string, switching to a plain `Build.BRAND` could change behavior. A null brand in particular would throw on `equalsIgnoreCase`. Brands outside both groups fall through to whatever later branches handle them, and I'm not changing those.

Beyond this file, I need to search for every other caller of `DeviceUtils2.getDeviceBrand()` and move it over too. Otherwise the duplicate helper can't go away. I also need to check the imports here: the file must import `DeviceUtils` if it doesn't already, and it should drop the `DeviceUtils2` import once that import is unused. Whether `DeviceUtils2` is deleted outright depends on what else it still provides, which I need to look at.

A test should fix the folder each brand gets. With `Build.BRAND` set to a value from each group, using varied casing, and with `Build.VERSION.SDK_INT` set both at or above Q and below Q, it should check the first-choice path when that directory exists. It should also check that the fallback is chosen when `existsSafely` reports the first path missing. A small test that `DeviceUtils.getDeviceBrand()` returns `Build.BRAND` unchanged guards the method's contract.